The request method in MyFinishOrderActivity is named sendGetNearByUserRequest, but it actually fetches the list of finished work orders. The name looks copied from a nearby-users screen and misleads anyone reading or searching the code. It should carry a name that matches what it fetches. Behaviour must stay exactly the same.

The private method that loads the finished-order list, as its Chinese doc comment says, is still called sendGetNearByUserRequest. It sets gettingdata, and the clean flag decides whether existing data is cleared. onCreate calls it with true, onStartRefreshing calls it with true when no request is in flight, and onLoadMore calls it with false only while noMorePages is false. Nothing about nearby users is involved, so the name is plainly wrong. I'll rename it to sendGetPaymentedListRequest. That is probably closer to the request class it builds, though I should confirm that against the method body. This follows the send…Request pattern used for the same kind of cleanup in most of the other screens.

This is a pure rename of a private method, so only the three call sites in this class need to change. Nothing outside the class can reference it. The gettingdata and noMorePages guards and the clean/append semantics stay untouched. No new test is really needed. Compiling proves every call site was updated, and a quick manual check of initial load, pull-to-refresh and load-more confirms the list behaves as before.